Fragment helpers such as handleApiError and setActionBarTitle make every caller pass the fragment in as the first argument. The call sites in DetailWithdrawalFragment and the other student fragments are noisy and inconsistent. The helpers should be called directly on the fragment, without passing `this`.

Right now DetailWithdrawalFragment calls handleApiError(this, resource.error, R.id.student_fragment_container) when the withdrawal resource comes back with ResourceStatus.ERROR. It also calls setActionBarTitle(this, getString(R.string.str_nav_withdrawal)) in onViewCreated. Other fragments repeat the same pattern with replaceFragmentWithBackStack, getViewModel and showToast. I'm turning these helpers into extensions whose receiver is the fragment, or the Context in the case of showToast, so callers just drop the leading argument, and showToast is called on requireContext().

The helper definitions are changing elsewhere, so every call site has to follow or the build breaks. That covers the withdrawal list, infirmary, info history, apply, change-email and birthday screens, and I still need to check the remaining callers project-wide. This file needs only the two call sites updated. Behaviour should not change: the early return after an error stays, and the container id passed stays the same. A test should confirm that an ERROR resource still goes through the error handler with that container, and that the title is still set on view creation.